During a host PK, both anchors' name labels and the names drawn into the PK intro animation show the account user name instead of the display nickname viewers know them by. The layout also reaches the heat progress view and score1's layout params through members with unclear names (`o()` and `V`), so it is hard to tell whether the progress animation starts and whether the score bar split follows the first side's share. Anchors should be shown by nickname everywhere in the PK layout, the progress animation should run on setup, and the score split should track the percentage.

Right now LiveHostPkLayout fills name1 and name2 from `ownerUser.userName` and `opponentUser.userName`. When the PK SVGA plays, it also builds the "anchor_name_left" and "anchor_name_right" bitmaps from `userName`. That is the account identifier, not the display name, so the screen and the animation show something viewers don't recognise. The fix is to read `nickname` in all four places: the two TextViews and the two `createNameBitmap` calls. Avatars already come from `talnevia`, so I leave those alone. The user model probably needs a `nickname` field that is filled from the server, so that model and its parsing need a look too.

Two places in the file use members whose meaning is unclear. After finding `pkProgress` the code calls `o()`. The intent is clearly to start the hot progress animation, so I call the view's `playAnimation()` instead. In the score update the code writes `percentFirst` into `params0.V` on score1's ConstraintLayout.LayoutParams. The comment says only the first side's share is written, which matches the match-constraint percent width, so I set `matchConstraintPercentWidth`. I use the public API names rather than guessing at what the short names map to, so the code reads correctly and depends only on documented members.

For edge cases, a user with no nickname would get `setText(null)`, which shows an empty label. I still need to check whether `createNameBitmap` copes with a null or empty string before I hand it one. A test should check that both labels and both SVGA name slots get the nickname, and that after a score update score1's `matchConstraintPercentWidth` equals `percentFirst`.